The job-queue code is written against opaque single-letter names (c.d.a.a.f.a_2, with methods a, b, c), so nobody can tell which logging level each method handles. The silent job logger and related job code should use the job queue library's real, readable API names.

SilentJobLogger implements the logger interface c.d.a.a.f.a_2 through four empty overrides: a(String, Object...), a(Throwable, String, Object...), b(String, Object...) and c(String, Object...). Its class comment says it still reports debug as enabled. The names don't reveal which method is debug, error or verbose. The rest of the job setup is written the same way (H for params, B for the manager, the builder chain in initJobManager, the job classes), so I'm moving all of it to com.birbit.android.jobqueue together. That includes JobLogger in utilsnew, which follows the same pattern.

For this class I implement com.birbit.android.jobqueue.log.CustomLogger. The mapping is d for the plain message, e for the throwable overload, e for the plain error, and v for verbose. The bodies stay empty, so messages are still dropped. The method bodies I'm touching don't include the debug-enabled override, so it probably needs no rename but still needs a look. A compile against the library is the real check: every CustomLogger method has to be overridden exactly once, and the two e overloads must not collide.